The event-type editor bottom sheet is currently named EventTypeFragment2. The name says nothing about its role and is easy to confuse with EventTypeFragment, the sheet that lists event types. It should get a name that says it edits an event type. Its behaviour stays the same.

AdCompleteAction holds a reference to the event-type editor sheet, typed as EventTypeFragment2. It also takes that type in its constructor, along with a kind and a SearchBinding. The class name is the only problem. The "2" suffix hides the fact that this sheet creates or edits an event type, while EventTypeFragment lists the types and opens it. Renaming the class itself means every file that refers to it has to follow. There is no point keeping a deprecated alias under the old name just to spare the call sites. It would only keep the confusing name around.

In this file I change the import, the field type and the constructor parameter. I leave the field name `fragment` and the rest of the logic untouched. The other places that need updating are EventColorClickListener, ResultHandler's cast in case 1, ClickAction's dismiss cast, EventTypeFragment.showEventTypeDialog and EventTypesTest. I'll also search for any other references I haven't covered. Nothing about behaviour changes, so the existing EventTypesTest should pass as long as it uses the new type in its instanceof lookup, its casts, the editor variable and the openEditor return type.